DriverProfileData exposes duplicate accessors for the same fields: the remote key is reachable as both getPk and getRemoteId, the username as both getUsername and getLogin, and the local id twice as well. Callers should use one canonical name per field so the model stays small and consistent.

Right now DriverStateManager.handleDriverCommand compares the incoming driverIdCommand against driverProfile.getRemoteId(). It runs DriverCommandRunnable through FormatUtils.execute on a match and otherwise logs that the command is for another driver. getRemoteId just returns pk, the same value getPk returns, so the check already compares the server-side key. I am collapsing the aliases in DriverProfileData: getRemoteId, getLogin, getId and the loadById wrapper all go away. Every caller has to move to the surviving names, and this class is one of them. Switching to getPk in both the equality check and the debug message keeps behaviour identical. The null-profile branch and the "No driver is logged" path stay as they are.

I prefer deleting the aliases over marking them deprecated. Dead duplicates invite callers to mix names, and once they are gone the compiler flags every missed usage. AccountsActivity moves from loadById to load at the same time, and other callers of the removed methods probably still need a look. A test should pin down two things: a command whose id equals the profile's pk triggers the runnable, and any other id is dropped.